When a caller sets the message text on the walk-range dialog, the text never shows, and the call can crash because the content view has not been set up. Callers should be able to set the message before or after the dialog is shown and always see it.

Right now setContent calls setText on mDialogMsgTvContent, but that field is never looked up. The view setup in the creation path finds the range text views and the sure button, but it skips dialog_msg_tv_content. So setContent hits a null field and throws. Even if the lookup were added, a caller that calls setContent before show() would still run before the views exist, because they are only bound during creation.

My fix has two parts. First, setContent stores the string in a new mContent field and only touches the view if it is non-null. Second, the creation path looks up the content view and applies mContent to it. This works whether setContent comes before or after show(). I prefer this to making callers order their calls correctly, since the dialog is the thing that knows when its views exist. If nothing was set, mContent is null, and I believe setText(null) just leaves the view empty, which is fine. A test should cover setContent called both before and after show(), and check that the text view shows the string each time with no exception.